CalendarTitleFormatter hides a missing resource when it binds its views. A size field can then stay at -1, and format() later crashes on an unbound font with an unhelpful UninitializedPropertyAccessException. A missing resource should fail right away at construction, with an error that names the real cause.

Right now the init block wraps ButterKnife.bind(this, view) in a try that catches Resources.NotFoundException and does nothing with it. If any bound resource is missing, binding stops partway. Some size fields keep their -1 default, and the fontSize selection that runs after bind() can quietly choose -1 as a text size. The lateinit font may also never be assigned, so the first call to format() throws UninitializedPropertyAccessException. That happens far from the real cause and gives no hint of which resource was missing. Catching and ignoring the exception only delays the failure and hides it.

I'll call bind() with no try, so NotFoundException reaches whoever constructs the formatter. I'll drop the Resources import because nothing else needs it, and rewrite the comment so it states the new guarantee. I'll keep the comment that fontSize must be assigned after bind(). A test should check that a view missing a resource fails at construction with Resources.NotFoundException, not later in format().